When a component link is tapped from inside the scored writing-answer screen, the link opens but that screen's popups stay up over it. The answer-detail screen already closes its popup first. The scored writing screen should do the same, so the user isn't left with stale popups on top.

In ComponentAdapter, the click handler for a component link first checks whether the host context is an AnswerDetailActivity. If it is, it calls dismissPop, and then it calls WebUtils.openSystemWeb. The matching branch for WritingAnswerScoredActivity exists but is commented out, with a note that the activity joins the build later. That activity is now part of the build: ActivityNavigator launches it by class, and WritingAnswerFragment refers to it directly. So I can turn the branch back on, calling dismissPopups, and add the import.

I'm keeping the existing if/else-if on the context type instead of adding a shared interface. Two concrete hosts don't justify a new abstraction. The link still opens for every host. Any other host just skips the dismiss step, as it does now.

I still need to check that dismissPopups exists under that exact name and is public on WritingAnswerScoredActivity. A test should tap a component link on the scored screen and check two things: the popups are closed, and the web link is launched.